Several submit screens (publishing an activity, asking the experts, reporting a user, signing up) each carry their own identical copy of the server-answer handling: show the returned msg and close the screen when status is 1. This duplication should be consolidated so the behaviour lives in one place and stays consistent.

Today HuodongActivity's submit builds a HashMap of uid, auth, title, info and address and passes App.getUrlData an anonymous IGetUrlData. Its getData parses the answer as a JSONObject, toasts msg through mTools.showTost, calls finish() when status equals 1, and only prints the stack trace on JSONException. errorInfo does nothing. AskActivity, JubaoActivity and BaomingActivity repeat this block word for word, so any fix to it would have to be made four times.

I plan to move that handler into AppTools as a method that takes the Activity to finish and returns the IGetUrlData. AppTools already owns showTost, so the shown message stays the same. Passing the Activity in keeps AppTools free of any screen type. The alternative of a shared base activity would force a change to the class hierarchy, which is more than this needs. The behaviour must stay exactly as it is, including the empty errorInfo and the swallowed JSONException. Afterwards each screen can drop its IGetUrlData and org.json imports. In BaomingActivity, mTools no longer needs to be final. A test should check that a status-1 answer toasts msg and finishes the activity, that any other status only toasts, and that malformed JSON leaves the screen open.